The ad-loading code uses vague names. `loadBannerAd` takes `adId1` and `adId2`, and only a doc comment says which is the banner unit and which is the interstitial, so a caller can easily swap them. The status variable `check` says nothing either. The names should describe themselves so the ad units are hard to mix up, with ad behaviour left exactly as it is.

Right now `loadBannerAd(String adId1, String adId2, RelativeLayout layout)` depends on its Javadoc to say that `adId1` is the banner unit and `adId2` the interstitial unit. The code then passes `adId2` to `interstitialAd.setAdUnitId` and `adId1` to `adView.setAdUnitId`. The result of `isGooglePlayServicesAvailable` goes into `check` and is compared against 0. I'll give the parameters names for the unit each one feeds and rename `check` to `playServicesStatus`. Once the names carry the meaning, the Javadoc only needs to say that the banner is appended at full width. Java arguments are positional, so callers don't need any edits. I'll keep the literal 0 and its comment saying it is `ConnectionResult.SUCCESS`, so the check itself does not change.

The same naming problem appears in `ToolMenu` and `AdConfig`. There, `AdConfig.appId` actually holds the StartApp dev ID, so I'll give that field a name that says so and drop the throwaway locals. The risky part is `StartAppSDK.init`: its arguments must still receive the same values in the same order after the rename. Nothing here changes behaviour. A test only needs to confirm that the banner view gets the banner ID and the interstitial gets the interstitial ID.